The repository class behind the album scanner is called `MediaRepository2`, which says nothing about what it does. Its own doc describes it as the device's video albums as the data source finds them. Give it a name that says it serves albums, so readers of the scan presenter and the album screen can tell what they depend on.

`ScanPresenter` holds a `MediaRepository2` field and takes one in its constructor. `AlbumFragment.initPresenter` builds it as `new MediaRepository2(new MediaDataSource())`. The class is documented as the device's video albums, so the "2" suffix only hides its purpose. A pure rename to `AlbumRepository` fixes that without touching behaviour. I prefer it to a wrapper or alias, because keeping both names would leave the confusing one around.

The class, its constructor and the file move together. `ScanPresenter` needs its import, field type and constructor parameter updated, and `AlbumFragment` needs its import and construction call updated. I still need to search for other references, such as other presenters, tests or DI code, since any leftover `MediaRepository2` breaks compilation. No logic changes, so the test that matters is simply that the project compiles and the album scan still loads albums as before.